Several Robolectric tests in the device-config package each define their own private copies of two helpers: one that advances the main looper by a number of milliseconds, and one that polls a condition until it holds or a deadline passes. The copies have already drifted: one test waits 15 seconds, the others 10. This duplication should go away. These tests should use the same looper-idling and wait-until-true behaviour as the rest of the test suite, so that timing fixes land in one place. Every test should still check exactly what it checks today.

Right now DeviceBindFlowTest defines a private idle(ms: Long = 0) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also defines a waitFor that loops until the condition is true or 10_000 ms of wall-clock time pass, calling idle(50) and Thread.sleep(20) on each pass. BluetoothConfigNetworkJobTest has the same pair. Boiler2GatewayWifiTest has it too, but with a 15_000 ms deadline. So three files hold near-identical helpers, and they already disagree.

I want a single source of these helpers, and CloudTestSupport in com.zenbetor.app.auth is the obvious place. It exposes idle and waitFor, and I will import both directly in each test. I could instead pull the local copies into a new base class or a device-config-specific helper. That would leave two shared versions in the suite, which is the same drift problem one level up. Importing the functions also keeps each test class's structure as it is, with no inheritance added. Once the local copies go, the Looper and java.time.Duration imports are unused and can be dropped.

The shared idle probably takes the duration without a default value. So every bare idle() call has to become idle(0) explicitly. Calls that already pass a value, like idle(1_000) before the 500 ms setSingleClick/double-click guard, stay as they are. The real behavioural risk is waitFor's deadline. Boiler2GatewayWifiTest used 15 seconds, so I need to check what deadline and poll interval CloudTestSupport.waitFor uses. If it is shorter, the Wi-Fi list wait in that test could time out where it didn't before. Also, the local waitFor never fails when it times out; it just returns and lets the following assertion fail. I should check whether the shared one behaves the same, because a throwing variant would change the failure messages I see.

No new test is needed, since this is test-only restructuring. What pins it down is that these three classes, plus any others in the package that get the same treatment, still pass with their assertions untouched. That covers the selector fragment opening BarcodeScannerActivity, the BLE scan finding only AA:BB:CC:DD:EE:21, and the Wi-Fi selector listing HomeNet and Neighbour. After that, a grep for leftover private idle/waitFor definitions in the package confirms nothing was missed.